The class that draws the values fed into `dispatchFactory` is called `IntSourceF`. That name says nothing about what the class is: a coroutine body that runs `callbackTwo.process` for a given callback. The class is getting a descriptive name, and this file's factory supplier still calls it by the old one. It needs to use the new name so the project compiles again. The draw order and the arguments passed to `dispatchFactory` must stay exactly as they are now.

Each `dispatchFactory` call in `ComponentFactorySupplier` takes four values from `IntSourceF.nextValue()`. Two are drawn into `first` and `second` before the call. The other two are drawn inline, as the third and last arguments, so Kotlin's left-to-right evaluation decides which slot gets which draw. The comment in the first method states this fixed order. The same pattern appears in both branches of the later method, where `step % 2` selects the path and the result is cast to `ViewModelProvider.Factory?`.

The class is being renamed to `ProcessCoroutine`, which matches its role as the `SuspendLambda` that drives `callbackTwo.process`. Its own `create` and `invoke` already refer to the new name. In this file I only change the receiver of each `nextValue()` call. I leave the evaluation shape alone: the pre-drawn locals, the inline draws, and the constants 1129859054, -1129859053, 1282303677 and -1282303677. Moving the inline draws into locals or reordering them would change which value lands in which slot, and that is exactly what the comment warns about. A typealias for the old name would also compile, but it would keep the meaningless name alive, so I update the callers directly.

Two things still need checking. `nextValue` is called on the class itself, so it is probably declared in a companion object, and I need to confirm it moved with the rename. Other call sites of `IntSourceF` across the project need the same update. A test should pin down that every `dispatchFactory` call receives the same sequence of drawn values, in the same argument positions, as before the rename.